While dragging the step slider, the percentage bubble at the top is not centred on the thumb, and its size can vary because the text size is whatever the paint last had. The bubble should sit centred on the thumb with consistently sized text.

In the touching branch of drawing, the bubble text is measured with the shared paint without setting a text size first, so its bounds depend on whatever size was set earlier in the draw pass. I fix that by setting the size to 10sp via TypedValue.applyDimension before getTextBounds, so width and height come out predictable. The left edge is currently progressX minus half of the bubble width less the thumb bitmap width. That centres it only if progressX is the thumb's left edge, and the offset does not change as the bubble grows. The bubble is supposed to be centred on the thumb, so I treat progressX as the centre and use progressX - width / 2. This is probably right, but I should check how progressX is computed where the thumb is drawn.

The clamping that follows stays as it is. Left is clamped first and right second, so a bubble wider than the view can still end up with a negative left. A test should pin the bubble's horizontal centre to the thumb at mid progress, check both clamped ends, and confirm that the text size no longer depends on earlier paint state.